On the screen for adding a member's work, choosing "Take Photo" or "Choose from Gallery" on a fresh install asks for the camera permission. After the user grants it, nothing happens, so they have to pick the option a second time. A gallery pick that yields no bitmap can also crash the screen. On top of that, the file stream for a captured photo is left open when writing it fails. The flow should continue after the grant and handle these failures quietly.

The activity remembers the chosen option in userChoosenTask and asks for permission under the Utility.MY_CAMERA request code. It never overrides onRequestPermissionsResult, though, so a grant goes unanswered. I'll add that override and resume only when the request code matches, the results array is non-empty and the first entry is PERMISSION_GRANTED. It then calls cameraIntent() or galleryIntent() depending on the remembered choice. I compare with the literal first, as in "Take Photo".equals(...), so a null userChoosenTask just falls through. On denial it does nothing, which matches the existing behaviour.

In the gallery result path, bm can still be null when decoding fails, and resizeBitmap and setImageBitmap would then run on null. An early return leaves any earlier image in place, which is consistent with the comment that failed picks are ignored. In the camera path, fo.close() sits inside the try after write, so an IOException from write skips it. I'll initialise fo to null and close it in a finally with its own catch. I'm keeping the existing printStackTrace handling rather than switching to try-with-resources, to match the surrounding style. Tests should cover both options after a grant, a denied or empty result, a null bitmap from the gallery, and a failing write that still closes the stream.